The "view report" button on the event list is an empty outlined button with no label, so users cannot tell what it does. It also opens a report address typed in by hand instead of using the app's configured site base. The button should carry a translated label, and the link should follow the configured base.

Right now VerRelatorioItem draws a full-width OutlinedButton, 46.dp tall with 10.dp rounded corners, and its content lambda is empty. Nothing is rendered inside it. openReport launches an ACTION_VIEW intent to an absolute URL that embeds the host directly, then appends /en/report/ and card.eventId. The call sits inside runCatching so that a missing browser does nothing. The label should come from the i18n t function, not a hard-coded string, so it can be translated. The existing key "comum.abrir_link" fits here, so I don't need a new one.

For the URL, the host should come from ElbeVoHttpApi.BASE so the report link follows whatever base the HTTP client uses. I need to check that BASE has no trailing slash, otherwise the path would get a double slash. The "/en/" locale segment and the runCatching guard stay as they are. A test should check that the label resolves through t and that the built URI ends in /en/report/ followed by the event id.